Reading a plain page by page id and issue id currently returns an untyped result, so every caller has to guess and cast. It should return the page record type directly, with null when nothing matches, and read it the same way the neighbouring lookups do.

Right now `PlainPageFetcher.execute()` logs the lookup and hands back whatever `daoHolder.pageDao.getPlainPageById(pageId, issueId)` yields, typed as `Any?`. The file also imports `logVerbose`, which is unused because logging goes through Timber. The sibling readers for sub-issues, news items and sections are moving to one pattern: `performSuspending` on the DAO's `db`, with an `IssueQuery` that carries both ids and a query code. Each reader then casts the result to a concrete nullable type. I'll do the same here rather than keep the bespoke DAO method and only add a cast. That keeps every plain lookup going through one path with the same flags: read-only and not in a transaction.

I'll pass `IssueQuery(pageId, issueId, 10)` and cast to `AudioTag?`. The id order matters because one sibling swaps it, and code 10 still needs checking against the query dispatcher. A missing row passes through the nullable cast as null. A non-null result of the wrong type would throw, so a test should cover three cases: an existing page comes back typed, an unknown page gives null, and a valid page id under the wrong issue id also gives null.